The gallery carousel's adapter and page listener do not use the real ViewPager API. The adapter extends an unclear base class and overrides methods with short names like c, g, a and h. The listener overrides u0, Y and o, and the view calls viewPager.w and viewPager.b. Nobody can tell from these names what the pager calls or in what argument order, and the code doesn't line up with the standard androidx ViewPager contract. I'd like the gallery written against the standard PagerAdapter and OnPageChangeListener names, with paging, dot indicators and auto-play behaving exactly as they do now.

Right now GalleryView drives its ViewPager through names that say nothing. GalleryPagerAdapter extends f2.a_2 and overrides c for the count, g to instantiate a page, a to destroy one and h to match a view to its key object. The listener is a ViewPager.j_2 with u0, Y and o. setCurrentItem calls viewPager.w(position, false), and the listener is attached with viewPager.b. The bodies and comments already show what each method does: the count, creating a page, destroying a page, identity matching, page selection and scroll state. So the plan is to move everything onto the androidx PagerAdapter and ViewPager.OnPageChangeListener types and their public method names. I could keep the f2.a_2 base class and only rename locals, but the overrides would still fail to read as the ViewPager contract. Extending PagerAdapter directly makes the framework callbacks plain to see.

Parameter order needs care, because two of the methods take their arguments in a different order than the standard names. a(position, container, object) becomes destroyItem(container, position, object). o(offset, position, offsetPixels) becomes onPageScrolled(position, offset, offsetPixels). The bodies have to keep using the right variables. onPageScrolled is empty, so only its signature changes. destroyItem's body uses position and the views list, so I need to check it still reads those correctly after the swap. The calls also map cleanly: w(position, false) becomes setCurrentItem(position, false), so smoothScroll stays off, and b becomes addOnPageChangeListener. That also needs the PagerAdapter import.

The behaviour inside each method should not change. instantiateItem still detaches a view from any earlier parent before adding it, because addView on a child that already has a parent throws IllegalStateException. destroyItem still leaves views attached when there are two or fewer items, and reduces the position modulo the list size. isViewFromObject stays an identity check. onPageSelected still computes position % items.size() and returns early when showDots is off. onPageScrollStateChanged still restarts auto-play when the state is 1, the dragging state. Nearby classes such as TabTextHelper and HashtagFollowLoader are also moving to library names (TabLayout.Tab, Observable). Any other callers of GalleryView's adapter or listener by the old names probably need a look as well.

A test should pin down the following:
- getCount equals the views list size.
- isViewFromObject is true only for the same view.
- With two items, destroyItem leaves views attached.
- With three items, selecting position 4 highlights dot 1.
- A drag (state 1) restarts auto-play.
- setCurrentItem jumps to the page without animation.
- Re-instantiating a view that is still attached does not throw.